The "more apps" list item binding is hard to maintain. It loads the app icon by writing request-builder fields with unclear names and calling unclear helpers, and sets the title through an equally opaque utility. Its model field is also named differently from the one the base binding class reads. The icon, centre-cropped, and the title should come through the image library's and data binding's public APIs, with one consistently named model field.

Today the binding's execute step reads `this.moreApp`. It builds an image request through `d.e.a.b.e(...).f()`, assigns the thumbnail and a flag straight onto fields `L` and `Q`, applies what appears to be a crop transformation via `p(...)`, and loads into `appIcon` with `w(target)`. The title goes through `q.a.b.a.a.h0`. None of this shows intent, and poking builder fields bypasses whatever the public `load` call would do. I'll replace it with `Glide.with(context).asDrawable().load(thumbnail)`, then `centerCrop().into(target)`, and set the title through `TextViewBindingAdapter.setText`. That keeps behaviour readable and within documented API.

The base class is gaining an accessor that returns `mMoreApp`. So this subclass must store into and read from `mMoreApp`, both in `setMoreApp` and in the execute step, or the getter and the binding would disagree. I keep the existing order in `setMoreApp`: the model is assigned before dirty bit 1 is set, as its comment requires. A test should check several things. Binding a model shows its name in `appTitle` and requests its thumbnail centre-cropped into `appIcon`. After `setMoreApp`, the accessor returns the same instance. A model with no name leaves the title null.